The notification history list still reaches its drawables through the AppResources indirection (AppResources.DrawableResources.*) rather than the generated R class. Most of the app is moving off that wrapper, and this adapter is one of the places that keeps it alive. Every icon, placeholder and overlay in the list should come straight from the standard resource IDs. Rendering must not change: each notification type keeps its icon, social rows keep their avatar placeholder and foreground overlay, and banner thumbnails keep their placeholder rule. Once all callers are gone, the wrapper can be retired.

Today the adapter's bind step picks the profile image based on item.displayTypeValue. Benefit, Buy, Price, Raffle, Sell, Wish and Unknown each get a fixed icon through setImageResource. Social loads the actor's profile image, with ic_profile_placeholder as the placeholder. Because views are recycled, the foreground is set to fg_profile_image for social rows and cleared to null for every other row. The banner image uses ic_thumbnail_placeholder as its placeholder, except when itemTypeValue is "social", where it passes -1. Every one of these IDs currently goes through AppResources.DrawableResources.

The problem is the indirection itself. AppResources is an extra layer that every screen has to keep in sync with the real resources, and the project is dropping it in favour of com.dorrivan.kream.R. Related files are being converted the same way, including the profile view, home card binder, snackbar and CS issue detail fragment. Here the member names already match the drawable file names in snake_case, such as ic_notification_benefit and fg_profile_image. That makes this file a one-to-one swap to R.drawable.* with no renaming. In some other files the wrapper used camelCase aliases like imagePlaceholder that map to image_placeholder, so those need care, but this adapter does not.

I am doing a full swap rather than leaving the wrapper and merely pointing it at R. A wrapper that only re-exports R adds nothing, and keeping both paths invites drift. So I replace the import with com.dorrivan.kream.R and change each reference in place. The when block, the foreground reset and the -1 sentinel for social banners all stay exactly as they are; only the resource source changes. AppCompatResources.getDrawable keeps getting itemView.context, so theming of the overlay behaves the same.

The main edge case is that every referenced drawable has to exist under R.drawable with the exact name the wrapper pointed to. The compiler catches a missing name, but it will not catch a wrapper entry that quietly pointed at a differently named file. I will check the AppResources definitions for these ten entries before deleting anything. The recycling behaviour around the foreground is unchanged, and so is the -1 placeholder path. AppResources itself can only be removed after the remaining unconverted files are migrated, so I will search for any lingering references.

Tests should check that each NotificationDisplayType binds the expected drawable ID. They should also check that a social row gets the fg_profile_image foreground while a non-social row bound into the same recycled holder ends with a null foreground. Finally, they should cover the banner placeholder: -1 for social items and ic_thumbnail_placeholder for everything else.